Three test base classes (KitTest, HomeTest and AuthTest) each carry their own copy of a @Before hook that reopens ButterKnife's click gate through reflection. The copies drift in wording and have to be repeated in every new test family. Any Robolectric test that taps a button should get a freshly opened gate without having to remember to add it.

Right now KitTest, HomeTest and AuthTest each declare a @Before method that reaches into DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true. The hooks are enableClicks in two classes and openTapGate in the third, and their comments are worded differently. The reason for the hook is the same in all three. ButterKnife lets one tap through per main-looper turn and reopens the gate with a task posted to the looper. Robolectric drops queued tasks between tests, so a test that ends right after a tap leaves every button dead in the next test.

All three classes extend AppTest, and AppTest already holds the shared Robolectric setup, so I'm moving one openTapGate hook there and deleting the copies. I also need to drop each subclass's now-unused imports: Field, DebouncingOnClickListener, and Before where nothing else uses it. HomeTest seems to keep its Before import, so that one probably still has a use and needs a look. JUnit runs a superclass's @Before before the subclass's own, so the gate is open before any subclass setup taps something. A useful test taps a button as the last step of one test, then checks that the first tap in the next test still fires.